The checked-in response adapters no longer match the `evaluate` signature on the type-condition expressions after the GraphQL runtime update. Every `possibleTypes(...).evaluate(...)` call passes three arguments, and the runtime now expects four, so these adapters fail to build. They need to compile against the current runtime while keeping the same inline-fragment behaviour: fragments are still read only when the type condition matches.

In each adapter, the code reads the object's fields, including `__typename`, and checks `checkNotNull` on it where it applies. It then calls `possibleTypes("X").evaluate(falseVariables, typename, deferredFragmentIdentifiers)`. If that returns true, it calls `reader.rewind()` and parses the nested `On...` selection from the start of the same object. The evaluate call now takes a fourth argument, and that is the only thing that breaks. The rewind, the independent (non-exclusive) checks and the null defaults are all still correct. I'm passing `null` for the new parameter, not a real value. These adapters don't track whatever that argument carries, which is probably something like a path or extra context. As I understand the runtime, null should keep the old three-argument result, but I still need to confirm that in the runtime source. I'm also not hand-writing a wrapper or overload, because that would spread a workaround across generated code.

The same one-argument edit goes on every call site: the nested Item levels in this fragment, and the other query and fragment adapters, some of which branch on many item and paragraph types. I need to search the whole project so none are missed. A test should deserialize a sample with a matching and a non-matching `__typename`. It should check that the matching `on...` field is filled and the other stays null. For the AreaConnection case, it should confirm both can be filled when both conditions hold.